The archive tests repeat the same four-parameter POST to the AddDirectory action in several places. The copies have already drifted: the forward to the directories JSP is checked in one spot and not in others. The directory-creation test also only counts rows in pm_directories, so it never shows that the new directory appears in the list the page renders. I want directory creation written once, the forward checked on every call, and the test to confirm the created directory shows up exactly once in the request's directory list. This keeps the tests shorter and catches a broken listing.

The directory-creation test builds a POST to /AddDirectory.do as admin. It sets deviceName, directoryName, directorySize "1000" and directoryTreshold "900", then dispatches. It asserts the forward to /WEB-INF/jsp/archive/directories.jsp, a "success" messageType, that the folder exists on disk, and that exactly one matching row is in pm_directories. It then repeats the same four-parameter request to check the duplicate gives "error" and that the row count for the device stays at 1. The doc-class helper further down builds that request a third time, for a directory called "dir", and ignores the forward entirely.

The need is partly duplication and partly a weak assertion. Counting rows proves the insert happened but not that the action reloaded the list the JSP shows. The action puts that list on the request as the "alDirectories" attribute, so I can check it directly.

I'll add a private static helper that takes the device id and directory name, sets the same fixed size and threshold, dispatches, asserts the directories.jsp forward, and returns the request so callers can read its attributes. It returns the request, not the response, because every caller that reads the result cares about request attributes: messageType and alDirectories. I'm putting the forward assertion inside the helper because the action forwards to the same page on both success and duplicate error. The existing test already reads messageType after a dispatch on the duplicate path, but never checks the forward there. If that assumption is wrong, the duplicate call will fail loudly at the forward assertion, and I'd rather learn that. I considered returning the response and asserting the forward in each caller. That would leave the same drift I'm trying to remove.

For the stronger check, I'll fetch the id with the existing count() helper using "select id …". The doc-class helper already does this, so count evidently returns a single scalar long. I'll then stream the alDirectories list, cast each element to Directory, filter on getId() equal to that id, and expect exactly one match. This needs an import of com.valdador.pwfl.archive.Directory. The list comes off the request as Object, so I'll cast to List<?> and cast each element. I'm assuming getId() returns a primitive long. If it returns a boxed Long, the == comparison would compare references, and I'd need to switch to equals, so I should confirm the type. If the query found no row, count would probably fail or return something unusable, but the success assertion before it guards that path. The final row-count assertion after the duplicate attempt stays as it is.

In the doc-class helper, the directory setup shrinks to one call. The request variable is then first declared at the AddDocClass POST instead of being reassigned. I'll also join the split getAttribute line in the edit test while I'm in the file. That is purely cosmetic.

What the test should pin down after this: the first add forwards to directories.jsp with "success" and creates the folder on disk. The new directory's id appears exactly once in alDirectories. The duplicate add also forwards to directories.jsp but reports "error". The device still has a single directory row afterward. Every doc-class test that needs a directory now also checks that directory creation forwarded correctly.